In the equipment list, the category title bars and the checkboxes misbehave once the user scrolls. Headers are supposed to appear only above the first item of each category. Instead they show up or vanish depending on which rows happen to be bound, so scrolling back up can drop a header or add one in the middle of a group. Likewise, when a user unticks an item and scrolls it off screen and back, the box comes back ticked, so it no longer matches the selection the user made. Both the headers and each row's tick state should stay stable however the list is scrolled.

Right now `onBindViewHolder` decides whether to show the title bar by comparing the row's category against `lastCategory`. That field holds the category of whichever row was bound most recently and is updated at the end of every bind. RecyclerView binds rows in any order: scrolling up, rebinding after a change, prefetch. So "previous bind" is not "previous row", and headers appear or disappear arbitrarily. The checkbox has a related problem. Every bind forces `isChecked = true` to stop a recycled view from carrying another row's unticked state, but that also throws away the row's own unticked state as soon as it is rebound.

For headers, the bound row's category should be compared with the category of the row at `position - 1` in `equipmentList`. Position 0 always gets a header. That comparison depends only on the data, so bind order no longer matters, and `lastCategory` can go. I considered precomputing a set of header positions, but the direct neighbour check is cheap and cannot drift from `equipmentList`.

For the checkbox, the adapter needs per-position state. Since everything defaults to ticked, I'll keep a `HashSet<Int>` of unticked positions rather than a boolean array that would have to be sized and kept in step with `totalList`. Bind sets `isChecked = position !in unchecked`. In `EquipmentClickListener.onClick`, the CheckBox has already toggled by the time the click listener runs, so I read its current state. If it is ticked, I remove the position; otherwise I add it. Then the event is posted as before.

One edge to watch is that the set is keyed by position. If `totalList` is ever replaced through the public `var`, stale positions would carry over. Whether that happens needs a look at callers; if so, the set should probably be cleared there. The listener also captures `position` at bind time, which matches the existing approach. A test should bind rows out of order, for example last to first, and assert that headers appear exactly at category boundaries. It should also untick a row, rebind it and check that it stays unticked, while a different row bound into the same view holder shows ticked.